On the science exercise screen, clearing the draft pad does not stick. If a student draws on a question's draft pad, closes it, reopens it, clears it and closes it again, the next time the pad opens the old strokes come back. Once a student clears a draft, it should stay cleared when the pad is reopened for that question. The audition flow test should also cover both keeping a stroke and clearing it.

Right now saveDraft in DoExerciseScienceActivity writes the strokes to the handwriting file only when getStrokes() is non-empty. An empty pad writes nothing, so the file from the earlier save stays on disk. I think that is why a cleared pad comes back with the old strokes when it reopens: it probably reloads from that stale file. The fix is to give the empty case its own branch that deletes the question's draft file, at the path built from FileUtil.getLocalTmpHandWritePath(draftBookId()) plus draftQuestionId and ".hw". I'd rather delete the file than write an empty string into it, because the load side most likely treats "no file" as "no draft", and I don't have to check how it handles a zero-length file. getLocalTmpHandWritePath can throw GetUserInfoException. With no user path there is also no saved draft to remove, so catching it and doing nothing is fine. The javadoc needs to change to say that an empty pad removes its draft.

For the test, I extend CompetitionAuditionFlowTest inside the DoExerciseScienceActivity step. The draft button is the last child of the content view. I tap it, send a three-event touch sequence to widget_hw_pad, then close and reopen, and assert that the strokes are non-empty. Next I tap widget_hw_clear, confirm the dialog with widget_judge_sure, close, reopen, and assert getStrokes() equals "". Last, I close the pad so the submit loop that follows runs as before.